The up-sell dialog imports its generated layout binding under an alias, `UpSellDialogBinding`, instead of its real name. This hides which layout the dialog inflates and is inconsistent with how bindings are normally referenced. Refer to the binding by its generated class name so the code is easier to read and search.

Right now `UpSellDialog` pulls in `databinding.LayoutUpsellBinding` under the alias `UpSellDialogBinding`. That alias is used in two places: the type of the `lateinit var binding` property and the `inflate(inflater, container, false)` call in the view-creation method, which also sets `isCancelable = false`. The alias suggests an `up_sell_dialog` layout exists, but the dialog actually inflates `layout_upsell`. Someone searching for usages of that layout's binding won't find this class, so the alias costs clarity and buys nothing.

I'll import `LayoutUpsellBinding` directly and use that name in both places. The other option is renaming the layout file so its binding really is `UpSellDialogBinding`, but that is a bigger change and would touch anything else that uses the layout. This is a pure rename with no behaviour change, so the compiler is enough to check it. No edits in other files are needed, since the old alias is visible only in this file.